The payment manager decides whether to offer the Google channel by checking that the Play Store package is installed, using a GeekTools helper. That package-check helper should come from the app's own shared utility instead, so one implementation serves the whole app and the payment library stays lean.

Right now PaymentManager enables the Google channel only when PayTypes.containsPayType("google") is true and GeekTools.isPackageInstalled reports "com.android.vending" as present in the activity's package manager. Related code is also moving off GeekTools, such as OrderReportThread now taking its device id from ResourceManager. So GeekTools is probably being slimmed to prefs, keys and secrets, and the package check should come from UpdateHelper in com.valvolio.slotRush2.api. I will point the call there and add the import. I am not inlining a PackageManager lookup here, because a shared helper keeps the behaviour the same across the app.

The condition itself stays the same: the same package name, the same package manager, and the same short-circuit after the pay-type check. I still need to confirm that UpdateHelper.isPackageInstalled has the same signature and the same false-on-missing behaviour. I also need to check whether any other caller still uses GeekTools.isPackageInstalled. A test should confirm that the Google channel is set up only when "google" is among the configured pay types and the Play Store package is present, and stays null otherwise.